The field on the particle pool that holds each mode's best result, along with its sibling field, has a name that says nothing about its meaning. Level unlocking, the result screens, share texts and hiscore checks all read it as "the saved best", but the name gives no hint of that, so the code is hard to follow. Rename it for clarity and keep every behaviour the same.

Right now checkProgress in PumpingGame moves the player up one level when either EndlessMode's particles.lastStamp reaches the endless threshold or TimeRushMode's lastStamp divided by 1000 reaches the time threshold. In practice lastStamp is the loaded best: the Endless best for ScoreCounter and the best time in milliseconds for the Time Rush side. The result screens, share messages and the hiscore sound logic in ScoreCounter all read it with that meaning. The name lastStamp hides this, and nextStamp beside it is just as opaque. The fix is a pure rename. I'm changing the two fields on ParticlePool to savedBest and totalPoints and updating every reader. I'm not adding accessors or a new type, since the field is public and already assigned directly by tests.

Because the field lives on ParticlePool, every subclass reference has to change. That includes ScoreCounter, TimeAttackMode, the Endless and Time Rush screens, the share phases and the comments that mention the old name. The other places that touch the pair still need a look, including GamePrefs and any use of nextStamp. The thresholds in checkProgress stay exactly as they are: 75/60, 300/180, 700/420 and 1500/600. AbilityUnlockTest and ResultsTest should only need the field name updated. They still check that one step is taken just at each threshold and none just below, that level 4 is the last, and that the bests survive a reload.